The MajorsTest suite repeats the same two-step pattern in many tests. Whenever a tap or a ThreeLibUtils call opens a major or occupation detail screen, the test fetches the newly started activity and then waits until its name field shows the expected text. This is copied across roughly ten places, each with slightly different local variable names. It makes the tests noisy and easy to get subtly wrong. I want that "screen opened and shows this name" step written once and reused, with every test keeping exactly the same checks it has today.

Right now, each time a test opens a detail screen it does the same thing. It calls next with the activity class, MajorDetailActivity or OccupationDetailActivity. It holds the result in a local, named detail or major depending on the test. Then it calls await with a lambda that compares text(screen, id) to a name such as "计算机科学与技术", "软件工程", "中学教师", "护士" or "软件工程师". Sometimes the local is used afterwards: majorDetail checks the code field and the tab count, and occupationDetail checks the brief content and taps into the majors list. Other times the local is never used again, and it exists only so the lambda can capture it.

The repetition involves two different activity types and two different name views, tv_major_name and tv_occupation_name. So a helper hard-wired to one class would not cover everything. The clean shape is a generic static method with a type parameter bounded by Activity. It takes the Class<T>, the view id and the expected string, calls next(type), awaits text(screen, nameId).equals(name), and returns the typed screen. Returning T means callers that keep using the activity still get MajorDetailActivity or OccupationDetailActivity without a cast, so calls like tab(detail, 2) and page(detail, 1) keep compiling. Callers that only needed the wait can drop the local entirely. I'll call it shown, because it describes the outcome: the screen the app started, once it shows its loaded name.

I considered two narrower alternatives: a helper per activity type, or one that takes an already-fetched screen and only waits. Per-type helpers would double the code for little gain. A wait-only helper would still leave next(...) duplicated at every call site. Folding next into the helper is what removes the throwaway locals. The existing text(Activity, int) overload, which reads from the window's decor view, works for any Activity, so the bound on T is enough to reuse it.

Inside followThenUnfollow the lambda returns the detail screen, so there I keep the assignment and return the helper's result as before. Order also matters. In the search-results test, the assertion on the row's tv_major_name happens after tapRow but before the detail screen is awaited. The helper call goes in the same spot, so that sequence stays as it is.

Behaviour has to stay identical. The same class is pulled from next, the same condition is awaited, and the same names are compared with equals, so there is no loosening to contains or trimming. Nothing outside this test class changes. The helper is private and static, next to text and toast, and no production code is touched.

No new test is needed. The tests themselves are the check: every test that reaches a detail screen should still pass. A wrong id or name passed to the helper should still hang or fail in await just as the inline version did. I'll look once more at the call sites where the result is discarded, to make sure none of them actually used the old local later.